The test helper in Device that simulates a GPS fix gets the LocationManager with a string service name and an explicit cast. I want it to use the type-safe, class-based lookup instead, so the cast and the now-unneeded Context import go away and the helper is easier to read.

Right now the location-simulation helper builds a Location fix with accuracy, time and elapsed realtime nanos. It then calls getSystemService(Context.LOCATION_SERVICE) on RuntimeEnvironment.getApplication(), casts the result to LocationManager, passes it to shadowOf, calls simulateLocation and settles. The string key plus cast is the older pattern. The getSystemService(Class) overload returns LocationManager directly, so shadowOf still picks the right shadow with no cast.

That removes the only use of Context here, as far as I can tell, so the android.content.Context import should go too. I still need to check the rest of the file for other uses before dropping it. The class-based overload needs a high enough API level, which Robolectric's configured SDK probably meets. Behaviour doesn't change: the same fix is simulated and settle() still runs. Existing tests that depend on simulated location should keep passing without new assertions.